The "my publish", "my member" and "my exchange" screens and their tab fragments are hard to read. Names like isScroll, arg0, province and topitcAll don't say what they hold, and the publish activity has a comment about userId being static that the code doesn't appear to support. Clean this up so names and comments match what the code does, with no change in behaviour.

In the publish activity, initFragmentTab has a comment saying the tab fragments keep userId in a static field, so the last id set wins. But MyPublishTab1Fragment.newInstance and MyPublishTab2Fragment.newInstance put the id into a per-instance arguments Bundle under "userId". The comment is probably wrong, and it could lead someone into a needless workaround, so I'll delete it. I still need to check how the fragments read the id back to be sure nothing static remains. The ViewPager callback parameter isScroll holds a scroll state, not a boolean, so I'll rename it to state. That matches the other activities, where arg0 becomes state, and onCreate's arg0 becomes savedInstanceState.

The (int) casts on the tab-line width and leftMargin are redundant. screenWidth comes from getMeasuredWidth and the divisor is a list size, so the arithmetic is already integer. Dropping the casts changes nothing, and the comment about integer division running first still holds.

In the fragments, province becomes userId and topitcAll/topitc become allTopics/topics (allUsers for the member list). These are renames only, so there is nothing new to test. A manual check that the tabs still load, paginate and open details is enough.